The facility's primary and secondary colours live in FacilitySession under the misleading names sessionIndex and sessionCount. Screens such as the calendar room layout adapter read them as if they were counters. Callers should be able to tell from the name which value is the primary colour and which is the secondary, without looking up the keys BaseActivity saves them under.

In the room layout adapter, the logged-in user's station gets "you" text tinted with FacilitySession.sessionIndex. The label text uses sessionCount and its oval background uses sessionIndex again. The empty-station branch does the same for the name. The comment in FacilityUtils admits that sessionIndex is the primary colour and sessionCount the secondary. BaseActivity saves them under FACILITY_PRIMARY_COLOR and FACILITY_SECONDARY_COLOR. Nothing about the values is wrong, but the names invite misuse as counters.

I'll rename the fields themselves to facilityPrimaryColor and facilitySecondaryColor rather than routing callers through FacilityUtils.PRIMARY_COLOR. That keeps the one-state design and leaves no stale name behind. FacilityUtils' mirrored properties, BaseActivity's save and restore, ColorUtils, and the tracker and workout screens all need the same rename. The saved-state key strings stay untouched, so restored bundles still line up. It is a pure rename, so existing colour behaviour, such as which colour tints the status bar, should not change.